The request code in MineFragment and several other fragments wraps each RxLife call in a raw ObservableLife cast and casts every callback to Consumer. This is noisy and hides type mismatches behind unchecked casts. I want these calls written plainly and type-checked, with the same behaviour as before.

Right now requestUserInfo takes the result of ApiRequests.getUserInfo(phone).to(RxLife.to(this)) and casts it to the raw ObservableLife type. It then passes this::onUserInfo and this::showError to subscribe, each cast to a Consumer. The raw cast throws away the element type, and that is probably the only reason the Consumer casts are needed: with a raw receiver, the compiler can't infer the lambda target types. If the typed result of to(RxLife.to(this)) is used directly, subscribe can infer Consumer<UserChargeInfoBean> and Consumer<Throwable> from the method references. Then the casts and the ObservableLife and Consumer imports can go. I'm keeping the RxLife import because RxLife.to is still used.

The same pattern shows up in OrderDetailFragment, SmsCodeFragment, ChargeRecordFragment, MessageFragment, PublicPileFragment and others, so I'll clean them all up together. I'm not changing the lifecycle binding or the callbacks. The main check is that every file still compiles. That depends on each onX handler's parameter type matching what its ApiRequests method emits, which the casts used to hide, so any mismatch will now surface as a compile error. A quick test should confirm that a result still reaches onUserInfo and an error still reaches showError.